The My Orders list no longer builds. The active and past sticky headers still pass `text` to `SectionHeader`, which now takes its label as `title`. The headers should compile again and keep showing the active-orders and past-orders labels on a white background.

`ComposableSingletonsMyOrdersScreenKt` holds two `LazyItemScope` lambdas. `lambda1` and `lambda2` each call `SectionHeader` with `text` set to `stringResource(R.string.active_orders)` or `R.string.past_orders`, plus a white background modifier. `MyOrdersScreen` is moving its sticky headers onto these lambdas instead of `OrderHistoryHeader`. Alongside that, several composables in this part of the app are getting renamed parameters, such as `FoodTopBar`'s `title`, `OrderCard`'s `data` and `FoodBottomSheetDialog`'s `modalSheetState`. `SectionHeader` probably now expects `title` as well, so both lambdas fail to compile.

The simplest fix is to rename the named argument in both call sites. I keep the string resources and the modifier exactly as they are, so the header text and styling don't change. I still need to look at `SectionHeader`'s current signature to confirm that `title` takes a String and that no other argument was renamed. I also want to check any other `SectionHeader` callers for the same mismatch. Beyond compiling, a UI test should check that both sticky headers still show the active-orders and past-orders strings.